The opening-hours conversion in AttendanceManager stops compiling once the `OpeningDays` and `TimeStamp` models move over to Kotlin. The app needs to build again, and business hours must come out exactly as before. That means "H:mm" strings still fill in the open and close times, and an empty value still leaves that side unset.

Today the helper that builds `BusinessHours` reads `openingDays.getOpens()` and `getCloses()`. It splits each value on ":" and writes the parts into a fresh `TimeStamp` through `setHour` and `setMinute`. Those accessor calls only resolve while the models expose Java-style getters and setters. If the models become Kotlin classes, which is probably happening alongside this, Kotlin callers must use property syntax. So the fix is to read `opens`/`closes` and assign `hour`/`minute` directly. I'm not wrapping the models or adding extension shims, because property access is the plain Kotlin form and the models own that shape now.

Nothing about parsing should move. The empty check, the split on ":", `toInt()` on both parts and the documented failures stay as they are: a non-numeric part throws `NumberFormatException`, and a value without ":" fails on `separated[1]`. One thing still needs a look. Calling `split` right after the `isEmpty` check relies on `opens` and `closes` being non-null or smart-castable, so their declared types matter. A test should pin down that "9:30" gives hour 9 and minute 30, and that an empty value leaves that side unset.